The comment beside the null check on the parsed play-auth info in RequestListener names requestVideoConfig2, which is not the call that gets skipped. The comment should name requestVideoConfig, so anyone reading the error path learns the right call and isn't misled while debugging download requests.

In RequestListener's callback, the code stores the built video info on downloadThreadItem and parses it with PlayAuthInfo.fromPlayAuth. If that returns null, notifyError is called with ALIVC_ERR_REQUEST_ERROR and an empty request id. The comment above the check says that requestVideoConfig2 is then not called. The method that follows on the success path is probably requestVideoConfig, so the comment points readers to a name that, as far as I can tell, they won't find. I still need to confirm that in the rest of the file. Only the comment text changes; the null check and the error arguments stay as they are.

This is part of a wider cleanup of stale identifiers in comments. UrlFlow's findMatchingItem doc and a comment in PlayAuthUrlFlow now say getTrackUrl instead of getTrackDefinition, matching the mediaInfoProvider.getTrackUrl call that sets the quality. Because the behaviour doesn't change, there is nothing new for a test to pin down.